The App class exposes its channel, terms and privacy values under the unclear names IL1Iii, I1I and ILil. Call sites in the launcher screen and the "my" fragment read them without any hint of what they carry. These constants should have descriptive names so that anyone wiring up the agreement page, the privacy page or the ad setup can tell which value goes where. Behaviour and values must stay the same.

App declares three public static final strings. IL1Iii is "official" and is the build channel. I1I is "terms" and goes to the agreement page. ILil is "privacy" and goes to the privacy page. The only explanation lives in their Javadoc comments. In LauncherActivity, IL1Iii is passed as the channelType extra and also as the channel argument to the I丨L().Ilil call in toMain(). I1I and ILil fill the app_terms and app_privacy extras. MyMainFragment uses the same three in its agreement and privacy click handlers. Those mixed-up names are easy to swap by mistake. I plan to rename them to CHANNEL, APP_TERMS and APP_PRIVACY, matching the intent extra keys they feed.

I am only renaming the fields, not changing their values or building a wrapper. Because the old names go away, every reference has to change in the same step. That covers both LauncherActivity click handlers and toMain(), plus the two cases in MyMainFragment. Any other reference in the project would break the build, so I still need to search for one. I am leaving the com.viterbi.basecore.I1I types and method names alone, since they belong to that library and not to App. A compile plus a check that the extras still carry "official", "terms" and "privacy" is enough to pin this down.